The shared fragment helpers and several custom views (the bead progress view, the learn-mode input view, the line pager, the weighted layout) have been reworked into idiomatic Kotlin. The learn mode screen still calls them the old Java-style way, so it no longer builds. The learn mode screen needs to be brought in line with those APIs, and its behaviour must not change. The player, subtitle and word-detail panels must still appear once and show or hide correctly. The progress label, swipe locking and input-view animation callback must work as before.

Today LearnModeFragment manages its child panels through static-style helpers: isInFragmentStack(manager, tag), addFragment(fragment, manager, container, tag), showFragment and hideFragment. It talks to its custom views through setter and getter calls: setMultipleChoiceListener, setKeyboardListener, setKeyboardControls, setListener with an onAnimationEnd callback, setProgress/getMaxProgress, setSwipeEnabled. It calls setWeight with a weight argument. Those APIs have been reworked elsewhere, and the same kind of adjustment is going into WatchModeFragment, SpeakModeFragment, ComprehensionQuizFragment and others. So this file fails to compile until it follows.

The fix is mechanical and should stay that way. The fragment helpers now read as extensions. The tag check becomes childFragmentManager.isInFragmentStack(tag), and add, show and hide are called on the fragment with the manager as argument. The view setters become property assignments: multipleChoiceListener, keyboardListener and keyboardControls on the input view, progress and maxProgress on the bead view, isSwipeEnabled on the pager. The input view's listener is now a property. Its EventListener callback is renamed to onInputViewAnimationComplete, so the anonymous object has to override the new name, or the file would not compile. The weight helper's parameter is now named toWeight, so the named argument changes. I could have added local shims with the old signatures to shrink the edit, but that would keep two styles alive and hide the new API. Matching what the sibling fragments do keeps the call sites consistent.

A few changes are not pure renames. showWordDetail's word parameter becomes non-null WordDetail to match the updated view contract that the other mode fragments implement too. That also lets wordDetailFragment?.setWord(word) pass a non-null value, but every presenter caller probably needs a look to make sure none passes null. The player height lookup changes from the property-style playerFragment?.height to playerFragment?.getHeight(). I am not sure why property syntax no longer resolves there; it is probably a plain function on the player fragment now, and I should check that before relying on it. LearnModePlayerFragment.TAG also has to stop being private, because setup() reads it directly.

Edge cases are about keeping the guards intact. The player is added only when no fragment with its tag is in the child stack, which stops a second player from stacking. The subtitle and word-detail paths add on first show, show an existing instance on later shows, and hide only if the fragment is present. All of those conditions keep their exact polarity under the new call style. In lockLinePager, swiping stays off when fromEnd is true, even if the pager is unlocked, and the expression !fromEnd && !lock must carry over unchanged.

The progress label builds "progress/max" from the bead view's maxProgress, so the comment's ordering note still holds: setMaxProgress must run before setProgress, or the label shows a stale maximum. Nothing in that flow changes beyond property syntax.

A test should pin down several things. Calling setup() twice leaves one LearnModePlayerFragment in the child manager. showWordDetail(true, …) followed by showWordDetail(false, …) ends with the word-detail fragment hidden and the pager unlocked. The input view's completion callback still invokes the passed listener. setMaxProgress(12) then setProgress(3) yields the label "3/12". Swiping is disabled whenever the screen was opened from the end screen.